When the main screen or the other version's subject page is recreated by the system, as after a rotation, the restored subject pages should keep the subjects they were built for. The current tests only check freshly launched screens, so a page that loses its subject on recreation would go unnoticed. The subject page tests should exercise a recreated activity, so this regression is caught for both the main app's pages and the other version's page.

Right now the subject page test launches MainActivity fresh through launch() and looks up the ThirdFragment among the fragment manager's fragments. The other-version test builds a plain FragmentActivity, adds a SubjectFragment(4) with commitNow, idles, and inspects the view. Neither path goes through a system recreation, so whatever state a subject page needs to rebuild itself after restore is never checked. I want both tests to build the activity with an ActivityController, call recreate(), idle, and then take the activity from controller.get(), since recreate replaces the instance and the old reference would point at a destroyed activity.

One edge case is that after recreation the fragment manager may hold more than one ThirdFragment, because restored fragments and any the activity adds again can both be present. The loop currently overwrites the result each time and keeps the last match, so I'll take only the first ThirdFragment found. That is probably the restored one, though its order in the list still needs a look. For the other version, the SubjectFragment is added by hand before recreate, so the fragment at index 0 afterwards is the restored instance. The test then has to show that its subject-gated views, such as tv_teacher, tv_pan, tv_100 and ll_to_secret, still behave as they do for subject 4. Whatever production fragments carry their subject across recreation must change along with this test.